The sort/option click listener for the bottom sheet still takes its host activity and dialog as the unclear types `m0.v` and `I5.m`. It also casts the activity back to `m0.v` before it updates the tab colours. Nobody can tell from the signature what must be passed in, so callers are tied to opaque classes. The listener should accept and work with the standard AndroidX activity and the Material bottom sheet dialog, and behave exactly as it does today. This matters because the other sheet listeners are moving to those same standard types.

Today `OptionClickListener` stores a `boolean[]` flag, an `int[]` holding the chosen option, a `ChoiceAdapterAlt`, the activity as a plain `Activity`, a dialog typed `I5.m`, and an `index`. The constructor requires the activity to be an `m0.v`, and its Javadoc warns that `performClick` casts it back to that type. In each branch, `performClick` sets `chosen[0]` to true and writes a value (2, 3, 0, 1, 4 or 5) into `choice[0]`. It then casts the activity to `m0.v` and passes it to `BottomSheetDialogs.updateTabColorsA` with that value. Finally it posts a `TaskRunnable(this.dialog, 0)` on a new `Handler` with a 250 ms delay, so the sheet closes a moment after the tabs recolour.

The problem is only in the types. `m0.v` and `I5.m` say nothing about what they are. Judging from how they are used, `m0.v` is the fragment-capable host activity and `I5.m` is the bottom sheet dialog. That would make them `FragmentActivity` and `BottomSheetDialog`, but that is an inference I still need to confirm against the call sites. The sibling listeners are changing in the same direction. `DelayedDismissListener` and `ToggleClick` drop `I5.m` for `BottomSheetDialog`, and `DelayedDismissListener` drops `HostActivity` for `FragmentActivity`. `PaymentFrequencyClick` drops `OptionsSheetDialog` for `BottomSheetDialog`. `SwipeDeleteCallback` takes a `FragmentActivity` and extends `ItemTouchHelper.Callback` directly. This listener should match them.

I will change the constructor parameters to `FragmentActivity` and `BottomSheetDialog`, and the `dialog` field to `BottomSheetDialog`. I will keep the `activity` field as `Activity`, so the cast in each branch stays, only now it targets `FragmentActivity`. I could retype the field to `FragmentActivity` and drop the casts altogether. That is cleaner, but it widens the edit and changes a public field's type that other code may read. I prefer the narrower swap and will update the Javadoc to name `FragmentActivity`. The branch bodies otherwise stay as they are: same flag, same stored values, same 250 ms delay, same `TaskRunnable(this.dialog, 0)`.

Several things must agree with this swap. `BottomSheetDialogs.updateTabColorsA` has to accept a `FragmentActivity` where it took an `m0.v`. `TaskRunnable` has to take a `BottomSheetDialog`, or a supertype of it, as its first argument. Every place that constructs `OptionClickListener` has to pass an instance of the new types. All of these still need a look. The imports also need `androidx.fragment.app.FragmentActivity` and `com.google.android.material.bottomsheet.BottomSheetDialog`.

On edge cases, the cast fails only if a caller hands in something that is not a `FragmentActivity`. The constructor now rules that out at compile time. The `new Handler()` without a Looper still binds to the calling thread, as the existing comment notes, so clicks must keep arriving on the main thread. Nothing about that changes here. If the dialog is already gone when the delayed runnable fires, that behaviour is whatever `TaskRunnable` already does.

A test should build the listener with a real `FragmentActivity` and a `BottomSheetDialog` and then click each branch. For each one it should check that `optionChosen[0]` becomes true and that `chosenOption[0]` holds the branch's value. It should also check that the tab-colour update is invoked with that value, and that the dialog is dismissed only after the 250 ms delay, not at once. A robolectric looper advance works well for that last check.